The cloud row parsers no longer compile against their callers. The entitlement model has renamed its verification timestamp, and the invite parsing elsewhere reads fields in receiver style, as in o.strings("id"). The shared scraper helpers and the entitlement mapping need to follow, so the cloud layer builds and parses rows as before.

Today `CloudRows.entitlement` fills the timestamp as `verifiedAt = now`, the caller-supplied time rather than a server value. `ServerEntitlement` now takes that value under the name `checkedAt`, so I pass it under that name and update the KDoc to match. The defaults stay as they are: plan "free", status "active", isTest false. The public wrappers `strings(o, k)` and `long(o, k)` take the object as an argument. Callers such as the invite parsing in `SupabaseCloud` call `o.strings("id")` on the object itself, so I turn both into `JsonObject` extensions that delegate to the private `str` and `longAt`. Their null handling does not change.

Because these are member extensions declared inside `CloudRows`, each outside caller has to import them or bring `CloudRows` into scope. I still need to check every call site and any other readers of the old timestamp name. A test should confirm that `entitlement` stores `now` in `checkedAt` and that a missing plan or status falls back to its default. It should also confirm that `strings` and `long` return null for both an absent key and a JSON null.